The character counter on the edit screen is wrong. In the group-introduction mode the field accepts up to 300 characters but the counter reads "/200", both when the screen opens and while typing. Every other mode that updates the counter while typing also shows "/200", whatever its real limit is. The counter should always show the limit that the current mode actually enforces. Separately, when posting a comment fails, the user sees nothing and the screen just stays open. A failure should tell the user: show the server's message, or a generic "评论发布失败" when the request throws.

Each mode in onCreate sets its own InputFilter.LengthFilter on mEtName: 20 for the group name and the friend note, 5 in the mode that shows countyName, 10 for the group nickname, 300 for the group introduction, and 600 for the comment mode. The counter text in mIntroduceR does not follow these limits. In the introduction mode the starting text is built with a hard-coded "/200", even though the value was just cut to 300. And the text watcher's afterTextChanged always writes word.length() + "/200", whatever mode is active. So the introduction counter is wrong from the start, and any other mode that shows mIntroduceR while typing is wrong too.

The root cause is that the limit lives only inside the filter, and the watcher has no way to know it. I will keep the limit in an int field, maxLength, and set it next to each setFilters call with the same number. The watcher then writes word.length() + "/" + maxLength. The introduction mode's starting text just needs "/300" to match its filter and the truncation right above it.

I considered reading the limit back from the EditText in the watcher, by going through getFilters() and taking the LengthFilter's max. That couples the counter to how the filters are built, and getMax() is not available on every API level. Switching on the mode inside the watcher would repeat every number a second time. A field set beside the filter keeps each number close to the filter it mirrors. The risk is that the two values drift apart, so I will put them on adjacent lines.

Edge cases: maxLength starts at 0. A mode that never sets it, but still shows mIntroduceR, would display "/0", so I need to check which other modes make the counter visible. Order also matters. If mEtName's text is set, and the watcher fires, before maxLength is assigned in some branch, the first update would use a stale value. In the branches I'm editing, the assignment comes right after setFilters and before the truncation of value, so it should be in place before any text is set. I still want to confirm where the watcher is attached and where setText happens. An empty string shows "0/" plus the limit, which is fine.

For sendComment, onFailed and onException have empty bodies, which is what the Javadoc describes. I will show WToast with msg in onFailed, using HouseApplication.getContext() since the callback may outlive the activity. In onException I will print the stack trace and show "评论发布失败". The screen stays open in both cases, as it does now, and the Javadoc needs updating to say a message is shown. msg could probably be null or empty from some server paths, so I should check how WToast.showText handles that.

Tests should pin down the following. In the introduction mode, a prefilled value of length n shows "n/300", and typing keeps the "/300" suffix. The comment mode shows "/600". The group name and friend note modes show "/20", the nickname mode "/10", and the county mode "/5", wherever the counter is visible. A failed comment request shows the server message and does not finish the activity. An exception shows the generic text and also leaves the screen open.